On Android 8.0 and later, the notifications posted from the notify screen don't appear, because nothing creates the "App" channel that every notification of the app posts on. The channel needs to exist, with low importance and the app's name as its label, before any switch tries to post.

In onCreate, NotifyActivity sets notificationManager from NotificationManagerCompat right before initObject, set_prefs and initListener. The comment there says the switch handlers use it to post and cancel. Every notification of the app posts on the channel id "App", but nothing registers that channel. On API 26 and up, a notification whose channel doesn't exist is dropped. I create the channel right after obtaining notificationManager and before the listeners are wired, so no handler can post ahead of it. NotificationChannelCompat.Builder with IMPORTANCE_LOW and the app_name string keeps it in the compat layer. Below API 26 the compat call does nothing, so I need no SDK branch.

Creating a channel that already exists is allowed, so running this on every onCreate does no harm. That also means a later importance change here won't take effect for users who already have the channel. Other places that post on "App" outside this activity, such as a service or receiver, probably need the same guarantee, and I still need to check them. A test should confirm that after the activity starts on API 26 or later, a channel "App" exists with low importance and the app's name.